MyWebView is currently a layout container that holds a WebView inside it, not a WebView itself. Any code that expects a real WebView has to reach for getWebView() first. That includes casting the result of findViewById, calling goBack or canGoBack, reading settings, and passing the view to WebView-based APIs. It makes the component awkward to drop in where a plain WebView used to be. MyWebView should be a WebView in its own right and keep all its current behaviour: the thin top progress bar, the JavaScript settings, the "APP" bridge, the click and finished listeners, SetUrl, and getWebView for existing callers.

Today MyWebView extends FrameLayout. Its constructor creates a child WebView at full size, stacks a horizontal ProgressBar about 2 dp tall on top, and configures the inner WebView's settings, the JsBridge exposed as "APP", a WebViewClient, and a WebChromeClient that feeds onProgressChanged into the progress bar. So every WebView operation goes through the private webView field or getWebView(). The outer view is not a WebView, and any cast to WebView or any WebView-typed API fails on it.

I'll make MyWebView extend WebView directly and drop the inner field. The settings, addJavascriptInterface, setWebViewClient and setWebChromeClient calls then run on this. getWebView() stays for compatibility and simply returns this, and SetUrl calls loadUrl directly. The other option the code suggests is to keep the wrapper and add delegating methods for goBack, canGoBack, reload and the rest. That never ends and still can't satisfy a cast or a WebView parameter, so subclassing is the cleaner route.

The progress bar is the delicate part. WebView is an AbsoluteLayout, so the FrameLayout LayoutParams no longer fit. The bar has to be added with AbsoluteLayout.LayoutParams, full width, the same 2-dp height, at x and y of 0. An AbsoluteLayout child inside a WebView may scroll with the page content instead of staying pinned to the top. That needs a look on a device, and if it matters the bar may need repositioning on scroll. Because the constructor now runs WebView's constructor through super(context, attrs), any XML attributes meant for the container now reach WebView instead, so layouts using this view probably need checking. Callers that reached into getWebView() keep working. Callers that treated MyWebView as a FrameLayout, for example by adding other children or using FrameLayout params, need to be found and adjusted.

A test should check several things. A MyWebView is an instance of WebView, and getWebView() returns the same object. JavaScript and DOM storage are enabled on its own settings. The "APP" interface is still reachable from a loaded page. SetUrl loads the given URL into the view. Progress events still update the progress bar, and the bar is attached as a child of the view.